The QRIS simulation action stops compiling because it calls the simulate-QRIS use case through a generic `invoke` entry point. The sales use cases now expose named operations, so simulating a QRIS sale needs to go through that use case's named entry point again.

Right now SimulateQrisAction builds a SalesSimulateQrisRequest from the id and amount. It gets a Single by calling `viewModel.simulateSalesQrisUseCase.invoke(request)`, then attaches a ReceivableQrisHandler through a DelegatingFunction, with the empty action from Functions. The use cases are being moved to descriptive method names. The QRIS status check already goes through `checkQris` instead of `execute` in QrisRequestCallable, so the simulate call should use the matching name, `simulateQris`. I'm keeping `Single` as the return type and leaving the request, handler variant 2 and delegating function id 24 as they are. The only change is the method name, and nothing about subscription timing changes: the Single still does nothing until it is subscribed.

I could keep an `invoke` overload on the use case for compatibility. I'd rather not, because it leaves two names for one operation. I still need to search the project for other callers of the old name. A test should check that the action calls `simulateQris` with a request carrying the given id and amount, and that the result reaches the success handler.